On a user's profile page, when that user has sent me a friend request, I should see an approve button. Tapping it should open a dialog that shows the requester's name. Confirming that dialog should send the approval for that user together with the friend group I chose. After the server accepts, the page should show the two of us as friends. Today this approval path is not pinned down anywhere, so it can break without anyone noticing. I want it working and covered like the other profile actions.

The profile tests all go through the `openBob` helper. It logs in, stubs `User/userInfo` with the fixed `BOB` profile and `Friend/get_friendgroup_list` with `GROUPS`, then opens `UserInfoActivity` for user 9 at position 3. Because the profile is fixed, every test sees Bob with `is_friend` 0, and the pending-request state is never exercised. I'll keep `openBob()` as it is and have it delegate to an overload that takes the profile JSON. The new test can then pass `BOB` with `"is_friend":0` replaced by `"is_friend":2`. That is less work than a second near-identical fixture constant and can't drift from the original.

The test should check these things:
- With `is_friend` 2, `tv_pizhun` is visible.
- Clicking it opens a dialog whose `tv_suiji` reads "bob".
- Confirming sends `Friend/friend_application_processing` with `fuid` 9, meaning the profile user and not the logged-in 7.
- The same request sends `gid` 2, the group that `GROUPS` marks as selected, so the preselected group is what is sent when I don't change it.

The confirm control in the dialog is `btn_close`, which is an odd name for confirming. I'll go by the id as it is rather than guess. Robolectric gives me the dialog through `ShadowDialog.getLatestDialog()`, and I go to its root view to find the controls. The response is handled asynchronously, so I use `waitFor` until `tv_huwei` becomes visible rather than asserting right away.

The activity itself probably still needs a look to confirm it wires the dialog's chosen group into `gid` and updates the views on success. The test file may also need imports for `ShadowDialog`, `TextView` and `Map` if they aren't already there.